On the leaderboard screen, every successful leaderboard request puts another leaderboard fragment into the main container on top of the previous one. Repeated refreshes stack fragments, which wastes memory and can show overlapping views. The screen should hold exactly one leaderboard fragment at a time.

Right now initFragment creates a new LeaderBoardFragment and commits a transaction that calls add on R.id.main. onRequestResponse calls initFragment whenever requestId is 21, and the existing comment there already admits the issue: each success adds a fragment on top, so running the request again stacks them. Since add never removes what is already in the container, the old instances stay attached and keep their views. Using replace instead swaps out whatever fragment currently sits in R.id.main for the new one. That is the smallest fix and keeps the current flow of building a fresh fragment per response. Reusing an existing instance found by tag would also work, but it would need a way to push new data into it, which is a bigger change.

The comment in onRequestResponse needs updating to describe the new behavior. No back-stack call shows up in this transaction, so replace should just drop the old fragment. A test should trigger the request-21 response twice and assert that fragmentManager holds one fragment in R.id.main.